The sticker manager can crash when its cache is cleared while requests are still in flight. Page lookups and category-list lookups are checked on one thread and read again later on the main thread. By then `clearCache` may have dropped the data, which leads to null-pointer crashes. The page map is also written from background threads and cleared from elsewhere with no coordination. Requests racing with a cache clear should finish cleanly. Page requests should deliver whatever is still available, and category requests should report failure instead of crashing.

Today the page-fetch paths check `mPageArray != null && mPageArray.get(categoryID) != null` and then post a Runnable to `mBase` that calls `mPageArray.get(categoryID)` again inside `list.addAll`. The posted callbacks that run after a network request do much the same. They test the field for null, call `get` once for the check and once more for the `addAll`. Between any two of those reads, `clearCache` can clear the map and set `mPageArray` to null. The second read then either dereferences null or hands null to `addAll`, and both throw. An existing comment already says that `clearCache` may drop the map between the store and the posted task, but the code only half handles that.

The category paths are worse. The posted tasks after `requestCategorySync` call `mCategoryList.size()` and `addAll(mCategoryList)` with no null check at all. The comment claims the list is always non-empty at that point, but nothing stops a clear from running first. The map itself is a `SparseArray`, which is not thread-safe. It is `put` into from the sync request code on worker threads and `clear`ed from `clearCache`, and none of that is coordinated.

I want to do two things. First, read each shared field into a local exactly once, and act only on that local. Second, make every access to the `SparseArray` happen under a lock on the array instance. A small private helper can read `mPageArray` into a local, return null if it is missing, and otherwise do the `get` under `synchronized (pages)`. The synchronous fast path can then take the cached list before posting and capture it as a final local, so the Runnable never touches the field. The post-network callbacks call the helper once and add the result only if it is non-null. The two store sites copy the field to a local and `put` under the same lock. `clearCache` clears under that lock before nulling the field.

I considered making the public methods `synchronized` on the manager, or switching to a concurrent map. Locking the whole manager would block the main thread on network-bound work, since the sync requests run while the fields are touched. Swapping the data structure is a bigger change than needed. Locking the array instance keeps the current types and guards only the short map operations.

For the category list, the posted task reads `mCategoryList` into a local. If that local is null, it calls `callback.onFailed()` and returns. Otherwise it copies from the local. That turns a crash into the failure callback callers already handle. The page paths behave differently: when the map is gone, they still deliver the list they have built so far, which matches the existing comment about delivering only the last-used entry. One edge case is that a reader holding the old array reference after `clearCache` gets null from the cleared array, and that is handled the same as a miss. `clearCache` still reads `mPageArray` more than once, and `createPageArrayIfNeeded` may race with it. Both still need a look to confirm that only one thread assigns the field.

A test should run `clearCache` between a successful store and the posted callback. The page request should then call `onComplete` with the built list and no exception. The category request should call `onFailed` rather than throw. A second test should pre-populate the cache and clear it after the fast-path check but before the posted task runs. The callback should still receive the captured pages.